Several Unity-call tests, including the logout test, each repeat the same six steps to log in as a guest before exercising their own feature. The copies can drift apart and they hide what each test is about. Guest login should be one shared step that every test uses the same way.

Right now LogoutTest drives the whole guest login by hand. It sets the login listener, calls showLogin, idles, checks that WebBrowsingActivity was started from the host activity, clicks the "Guest login" view, and waits for one loginSuccess message to reach Unity. FloatViewTest and FloatViewHideTest carry the same block word for word. I'll move that sequence into GameHost as guestLogin() so each test opens with a single call. A JUnit base class or rule is the other option, but the tests already build everything around a GameHost instance, so a method there fits best.

The helper has to keep the exact semantics. It must still wait for loginSuccess before it returns, and it must leave the recorded messages in place, because LogoutTest then reads the access token from unityMessages("loginSuccess").get(0). Once the block is gone, the WebBrowsingActivity import is unused in LogoutTest and FloatViewHideTest. FloatViewTest probably needs the same check. Its test body no longer refers to WebBrowsingActivity, but its imports still need a look. Separately, I'm dropping UserInfo's setExtraStr and Data.getAccountId. Before I remove them, I'll confirm that nothing else calls them.